The screen callback class that backs the PIN dialog, the PIN overlay, the settings row and the Xtream portal dialog does not line up with the Compose and Kotlin APIs it calls. Its fields, constructor parameters and casts use project-specific names for modifiers, coroutine scopes, no-argument callbacks, focus requesters, row alignment and measure policies. Code that passes the library types in, or gets them back, does not type-check cleanly. It also reads the composer's empty sentinel through an unusual companion accessor. I want it to use the standard library types throughout, matching the other screen files, so it compiles and interoperates directly.

The class picks one of several composable bodies by its kind field and keeps its captured values in generic Object slots (first, second, third, fourth, fifth) plus a MutableState. Today its constructors take a TaskScope and Callback0 instances. The PIN bodies cast those slots back to Callback0, TaskScope and FocusHandle before building PinDialogContent and PinEntryContent. Local modifier values are typed as Chainable. The row section types its alignment as VerticalAlign and its measure policy as RowMeasurePolicy. The remembered-value checks compare against Composer.Companion_2.getEmpty(). None of these are the types that the Compose runtime, Compose UI or kotlinx.coroutines actually expose.

That mismatch causes the trouble. Callers hand over a real CoroutineScope, a Kotlin Function0 lambda and a FocusRequester. The layout helpers return a Modifier or a MeasurePolicy. The composer's sentinel comes from Composer.Companion. I could leave the local names in place and add conversions at every boundary, but that is noise for no gain. The sibling screen files are moving the same way. M3uFormCardContent now takes a FocusRequester and implements Function3, and SubscriptionScreenKt uses Modifier, MeasurePolicy and Alignment.Vertical/Horizontal. So the consistent fix is to declare everything here in the library types: Modifier, CoroutineScope, Function0, FocusRequester, Alignment.Vertical, MeasurePolicy and Composer.Companion. The Updater import also has to point at app.core.Updater, as it does in the other files, since that is probably where the node updater this class uses lives.

I keep the scope of the edit narrow. Callback1 for onSubmit and the Callback2 interface the class implements stay as they are, because the other files give no sign that they change. I don't touch the trace keys, the group keys, the changed-flag arithmetic, the order of startReusableNode and endNode, or the integer masks passed to SurfaceBox.render, CardBox.render, Helpers.textButton and ButtonComposables.outlinedButton. Only the declared types and casts move.

The casts are the main edge case. Kind 0 expects first to be a String and kind 1 expects it to be a FocusRequester. If a caller still stores some other object there, the new cast fails at runtime, not at compile time. The same goes for second, which must now really be a CoroutineScope, and fifth, which must be a Function0 for the PIN kinds and the portal dialog. The remembered confirm action is cast to Function0. That only holds if SettingsActions implements Function0, which still needs a look. The remember logic itself is unchanged: it rebuilds when the view model, scope, credentials or context changes, or when the slot is empty, and the loading state is captured but not compared.

Other code has to agree with the new signatures. PinDialogContent and PinEntryContent need constructors that accept FocusRequester, Function0 and CoroutineScope. SettingsActions has to take a CoroutineScope. The helpers that receive the modifier, measure policy and callbacks should accept Modifier, MeasurePolicy and Function0. Alignments.ROW_ALIGNMENT and RowPolicies.measurePolicy must produce Alignment.Vertical and MeasurePolicy. Every call site that builds a ScreenLambda with the kind 4 or kind 0/1 constructor must pass the new types. I need to check each of these rather than assume it.

A test should build the class with a real CoroutineScope, a Function0 and a FocusRequester. It should then invoke kind 0 and kind 1 inside a composition and confirm that no ClassCastException is thrown. It should also confirm that the portal dialog's confirm action comes back as a callable Function0 and is reused across recompositions when the inputs are unchanged. Beyond that, a clean compile of this class and its collaborators is the main thing to pin down.